The Sonderprogramm generator has three weak spots. Started with an empty -anlage, it carries on with no plant object and then fails on first use instead of stopping cleanly. When sending a changed Sonderprogramm state fails, the new state is still kept as if sent, so it is never sent again. One unknown display pid in the candidate list aborts the display selection part-way, and the remaining displays are silently dropped. The generator should stop with its usual "konnte nicht gestartet werden" message for any missing plant, retry unsent states on the next pass, and simply skip unknown displays.

At startup, m_objektSBA is only looked up when m_anlage is non-empty, and the null check with its message and System.exit(0) sits inside that branch. With an empty -anlage the lookup never runs, m_objektSBA stays null, and the existing comment already warns that the later getPid call then fails. I am moving the null check out of the branch. That way one check covers both cases, an empty argument and a pid that resolves to nothing, with the same message and exit. I prefer this to adding a separate check for the empty string, because the real condition is "no object", not "no text".

In the polling loop, the status is computed with sonderprogrammStatusErmitteln and then checked for a change. Probably the data object's Zustand is updated before the send. When the send throws SenderException, the stack trace is printed, but the updated Zustand remains. On the next pass nothing looks changed, so the lost message is never repeated. I am capturing getZustand() right after the status is computed and restoring it with setZustand in the catch block. The next pass then sees the change again and retries. I still need to confirm that nothing between the capture and the send changes Zustand in a way the restore should keep.

In anzeigenSonderprogrammBestimmen, m_dataModel.getObject(anzeige) can return null for an unknown pid. The existing comment admits that objAnzeige.getPid() in the "Keine Priorität gefunden" log line then throws. The outer catch swallows that exception and returns the map as filled so far, so every display after the bad one is lost without any trace. The fix is to skip a null objAnzeige with continue before the Schaltbild vector is examined. I am choosing this over guarding only the log line, because an unresolvable display cannot be switched anyway, and any later use of objAnzeige would have the same problem. I am updating the method's Javadoc so it says unresolvable pids are left out, and I am dropping the now-stale comment.

Alongside this, Sonderprogramme gets synchronized accessors. getSonderprogrammListe now returns a copy rather than the live list, because set-change callbacks arrive on another thread while the loop here iterates. Any caller that relied on writing through the returned list still needs a look.

Tests should pin down four things. An empty -anlage and an unknown -anlage both end in the exit path with the message. After a SenderException, Zustand equals its pre-pass value, and a second pass attempts the send again. With an unknown display pid placed between two valid ones, the result map contains both valid displays and no entry for the unknown one. Finally, existing map entries passed in still act as the starting point.